The folder playlist editor's save button has no label to show. The button should display the localized "Save" word (the common_save string), matching how other shared button contents are defined, so users can tell what the button does.

MusicUiHelpers holds shared composable contents as static nt0 lambdas. Right now it ends with enterTransition and exitTransition, which are the folder playlist card's placeholder icons built through HeaderIcons.iconContent. Nothing supplies text content for the editor's save button. The button probably goes through AppScreenUtils.actionButton, which takes its content as an argument.

I'll add one more static nt0 with id 7 next to those two. Its lambda emits a text node via TreeNode.emit with EmptyModifier.INSTANCE and the string from MusicUtils3.getStringRes(R.string.common_save, composer), then returns Unit. I'll pass false as the last flag, which is probably the restartable bit. The field name popEnterTransition follows the unclear naming of its neighbours, and I'm keeping it that way for consistency. I'm defining the lambda inline instead of through HeaderIcons.iconContent because that helper produces icons, not text. The editor screen still has to pass this content to its button, and that needs a look. A test should check that the button shows the localized Save text.